The interest-tag selection screen no longer builds against the rest of the app. Its layout's toolbar, list and confirm button have new view ids, the tag adapter's add and click-listener methods were renamed, and the profile-label helper now offers its interest lookups in a different calling form. The screen still uses the old names everywhere. It should compile again and behave as before: the same title and back navigation, the toolbar hidden when opened from registration or settings, the same pre-selected tags, the same flex layout, and the same next action.

Right now `SelectInterestTagFragment.init` reaches the toolbar through `appBarLayout`, the list through `recyclerView` and the confirm button through `tvNextBtn`. It feeds the adapter with `appendToList` and `setOnItemClickListener`. It calls `ProfileLabelResolver.getInterestList(fragment)` and, when parsing the saved JSON array, `getInterestLabel(this, id)`. Since the layout, the adapter base and the resolver were all reworked, each of these references breaks. The fix is to point every one at its current counterpart: `tbContainer`, `rvList`, `btnOk`, `addAll` and `setItemListener`.

The resolver lookups are probably now member extension functions declared inside the `ProfileLabelResolver` object. They can't be imported as top-level functions, so I bring the object into scope with `ProfileLabelResolver.run { ... }` and call them on the receiver. In `init` the receiver is given explicitly as `this@SelectInterestTagFragment`, because the surrounding binding scope would otherwise offer the binding as a nearer implicit receiver. In the JSON parser, the enclosing `this` that was passed before should resolve as the implicit extension receiver. I still need to check that it binds to the same object as before, and not to something else in scope. Rewriting the helpers as plain functions with an explicit parameter would avoid `run`, but the resolver's shape is set elsewhere and other callers probably use it the same way.

Nothing else in the logic should move. `adapter.clear()` still runs before new items are added, so calling init again does not duplicate tags. The `FROM_REGISTER`/`FROM_SETTINGS` branch still hides the toolbar. The flexbox manager keeps `FLEX_START` and `CENTER`. A test should pin down four things. The toolbar is gone for those two sources and shows the interest title otherwise. Running init twice leaves the tag count unchanged. The ids in a stored JSON array map to the same labels as before. Tapping the confirm button reaches `onNextClicked`.